The QR layout page misbehaves around its lifecycle. Each time it comes back to the foreground, it reloads its layout from the intent and wipes whatever state the page had built up. When the page's data or task never got set up, it crashes on start, pause, resume or destroy. The layout should load once per page, and only when its data is present. Lifecycle callbacks should never crash the page.

Today onStart resolves the layout code and then calls root.loadLayout(code, data) and root.setPath on every call. A comment there even notes that it reloads from the intent each time. Since onStart fires on every return to the foreground, the page is rebuilt over and over. Also, data and task are lateinit. If the file data did not load, or the task was never created, then touching data in onStart, or task in onPause, onResume or onDestroy, throws an uninitialized-property error. The bare "task" expression in onResume exists only to force that check, which just makes it crash.

I'll add a layoutLoaded flag. onStart returns early when data is not initialized or the layout is already loaded, then sets the flag before loading. I considered moving the load into onCreate, but the code value is resolved in onStart, so a guard there is less disruptive. Each task call gets an isInitialized check. Tests should cover three things: onStart running twice loads the layout only once; starting, pausing and destroying with no data or task does not crash; and a normal start still loads the layout and path.